The view models still call an oddly named context accessor, getContext2(), inside BaseViewModel subclasses. This happens wherever they build a RecyclerViewModel, create layout managers, open links through PageRouter, or check for a context before a countdown tick updates its text. The flash sale, product list, home product list, round-table vote and "mine" recommend view models are among them. Every subclass should use the standard getContext() accessor instead, so the code reads consistently and the duplicate name can go away. Behaviour must not change.

Right now FlashSaleViewModel gets its context from getContext2() in five places. Four are in createRecyclerViewModel: the RecyclerViewModel constructor, the default vertical LinearLayoutManager, and the two- and three-column GridLayoutManagers for layoutType 2 and 3. The fifth is the null check in the countdown's onTick, which skips updateCountdownText once no context is available. Why the base class has a second accessor with the suffix "2" is unclear. It makes every caller wonder whether it differs from getContext(), and I want one name throughout.

The fix is to call getContext() at every one of these sites. I won't keep getContext2() as a thin alias, because that would leave the confusing name in place. Before I rely on that, I need to confirm in BaseViewModel that getContext() returns the same context, and above all that it can still return null after the view is gone. The onTick guard depends on that null. If getContext() never returns null, the countdown could touch a dead view after the fragment is destroyed. The layout managers and the RecyclerViewModel get the context during construction, so the question there is only which context object they receive.

The same rename has to reach every subclass, or the build breaks if getContext2() is removed. That covers RoundTableListVoteViewModel, ProductListViewModel and HomeProductListViewModel, including their onShowMoreClick link handling, MineRecommendViewModel, and probably others too. A search for getContext2 across the project should come back empty. For tests, I would check that each layout type still produces the expected manager, orientation and span count. I would also check that onTick does not update the text once the context is gone.